The context menu listener still reaches the recycle-bin folder, the storage-access check, the folder picker, the screen measurements and the short toasts through a catch-all helper class and a toast helper whose names say nothing about what they do. The project is moving these routines to helpers with descriptive names, and this listener must follow so that it still builds. Nothing the user sees should change: emptying the recycle bin, the "already empty" toast and the PC properties dialog (resolution and screen size) must behave exactly as before.

Today the listener calls Invoker.getRecycleBinDir() in three places: to list the bin before emptying it, to pick the directory for the storage-access check, and in the task that builds the recycle-bin result. It calls Invoker.isInSafRoot and Invoker.launchBySAF for the picker path, Invoker.getScreenResolution with false and then true for the two resolution arguments, Invoker.getScreenDiagonalInches twice for the screen-size row, and ToastHelper.makeText for the empty-bin toast. The work done is fine; the trouble is only where it lives and what it is called.

I am pointing every call at the new homes: LauncherUtil for the recycle bin, the storage-root check, the picker (now openFolderPicker, a name that says what it does), the real display dimension and the diagonal, and ToastMaker for the toast. I am not leaving forwarding methods on Invoker, because that keeps the vague class alive and the point is to stop new code from using it. The arguments must move across unchanged: the activity, the start folder, the bin's absolute path and request code 58 for the picker; the false-then-true order for the resolution so width and height land in the right places of R.string.pc_screen_resolution; the same context and resource id and Toast.LENGTH_SHORT for the toast.

The branches around these calls stay as they are. A null listing from listFiles still counts as empty and shows the already-empty toast. The picker path still runs only when Build.VERSION.SDK_INT is above Q and the bin is outside the granted root; the start folder still comes from the "homeDir" preference with "/sdcard" as default and falls back to "/" when it is missing or not a directory. A diagonal that is not positive still hides tv_screen. The diagonal is computed twice; caching it in a local would be tidier, but I am keeping this to a rename so behaviour is easy to compare.

Other callers of Invoker and ToastHelper probably exist across the project and still need a look, and whatever receives request code 58 in the activity result must keep treating it as the recycle-bin grant. I also want to confirm the renamed screen method returns the same real display size, not the app window size, or the properties dialog will show smaller numbers on devices with system bars.

A test should pin down the three recycle-bin outcomes: empty or missing folder gives the toast, a non-empty folder outside the granted root on newer Android opens the picker with code 58, and otherwise the empty-bin dialog opens. For the properties dialog it should check that the resolution text keeps its order and that a zero diagonal hides the size row.